The offline config getters for the personal and share folders are named as if they mean "offline is disabled". In fact they return true when offline use is allowed. Every caller and comment reads backwards. The names should say what the value really means, so nobody flips the logic by mistake.

Right now `isDisableOfflineMyFolder()` and `isDisableOfflineShareFolder()` just return the stored flags. Those flags are set from the `x-pps-use-offline-myfolder` and `x-pps-use-offline-sharefolder` headers, where "1" maps to true. So true means offline is allowed for that folder. In this service the personal and share roots are only added to the folder list when the getter returns true, and the comment above that check repeats the confusing name. The behaviour is correct; only the names are wrong. Inverting the values to match the names would touch every condition and risk a slip, so I'm renaming the getters and setters to `isOfflineMyFolderAllowed`/`isOfflineShareFolderAllowed` and keeping the semantics.

The rename has to reach every caller: the top menu, the offline view buttons, the list adapter, the sync code, and the header parsing in CommCore. That parsing also reuses a "MyFolder" local for the share header, which I'll name properly. The backing fields `disableOfflineMyFolder`/`disableOfflineShareFolder` keep their names for now. The class is Serializable and they are probably persisted, which still needs a check. Nothing should change in behaviour. A test should pin down that header "1" lists the folder root and "0" omits it.